Layout code across the UI declares its row, column and group variables with the LayoutGroup type. This is true in the avatar customizer's colour dialog, name panel and main panel, and in several other screens. That type is being folded into the common base type the groups already share, so these declarations need to use that base type instead. The goal is that every screen builds and lays out exactly as before, with no visible change. No caller should depend on the old name any more, so the old type can be retired without breaking the build.

In AvatarCustomizer the colour dialog builds currentRow and currentColumn from DuelUtils.newHorizontalGroup and newVerticalGroup. The login panel builds currentColumn2 as a NodeB and currentRow2 as a ParallelGroupLayout, and the main panel builds currentRow3 and currentColumn3 from the same helpers. All six locals are typed LayoutGroup. The objects behind them are probably already BaseChildGroup subclasses, and the other screens do the same thing. BattleScreen2 uses SequentialGroup and arrays of groups, MainHud uses form.parallel and form.sequence, MessageDispatcher uses ListUtils2, and DispatchTask24 casts a payload to the group type before calling propagateFromRoot. That shared base type is where the declarations should point.

I am changing only the declared types and array element types, and leaving every constructor and factory call alone. This keeps behaviour identical: the same NodeB, ParallelGroupLayout and helper-built instances get the same addGroup, addChild and addSpacer calls, and end up in setHorizontalLayout and setVerticalLayout as before. I could keep LayoutGroup as an alias or a thin subclass instead. That would leave two names for one concept, and any factory returning the base type would still need a cast. It is better to retype every caller in one sweep.

I still need to check that BaseChildGroup exposes every method these call sites use: addGroup, addChild, addSpacer, addGroups, addWidgets, addGlue, setGap, addCentered, propagateFromRoot and the rest. I also need to check that setHorizontalLayout, setVerticalLayout and the Group setters accept the base type, and that the DuelUtils and ListUtils2 factories return something assignable to it. Array creation such as new BaseChildGroup[2] has to line up with the addGroups parameter type. Files not yet covered need the same edit. The check that matters is that everything compiles with no remaining LayoutGroup references, and that one dialog, such as the colour picker, still lays out its buttons exactly as before.